The small holder class in com.google.android.gms.internal.measurement carries the unclear name a2_2. It is used across tab scrolling, dialog listeners and view bindings, so readers cannot tell what it holds. It should get a descriptive name, with every use updated, and behaviour should stay as it is.

Today the class a2_2 is a plain holder with two untyped fields, c and x, and a flag. Callers cast those fields to whatever they need. In TabSelectionScroller the holder is cast to a2_2 and its c is read as the RecyclerView. ButtonClickListener reads c as a LookBean and x as a MakeupSubFragment2. BaseMakeupTabFragment fills c with the RecyclerView and x with the TabLayout. Because the name says nothing, each cast is hard to follow. I'll rename the class to PairHolder, since it pairs two values plus a flag.

I'm doing a pure rename and leaving the field names and the casts alone. Typing the fields would be nicer, but the same class carries different pairs in different places, so a single generic type wouldn't fit cleanly. Every import, declaration, cast and constructor call has to move in one step. That covers the Java listeners and the comment in BaseMakeupTabFragment that names the class. The rest of the project still needs a search for leftover references. A build that compiles is the main check. An existing test of tab selection or the dialog buttons should keep passing unchanged.